In the news listing fragment, and likewise in the navigation fragment, the field that holds the in-flight Retrofit call is named `response`. It has the same name as the `response` parameter of `onResponse`, so inside the callback it is easy to confuse the pending call with its result. Rename the field so the two cannot be mistaken, following the fields' `m` prefix convention, with no change in behaviour.

NewsListingFragment keeps its pending `Call<NewsItemsResponse>` in a field named `response`. The load path cancels any earlier call, stores the new call from `api.getNewsItems(mPath, mSkip, mPageSize)` and enqueues it, and `onDestroy` cancels the call too. Inside the anonymous `Callback`, the `onResponse` parameter `Response<NewsItemsResponse> response` shadows that field. Every unqualified `response` in the callback therefore means the HTTP result and never the call. That works, but a reader can easily misread it, and anyone who later wants the stored call there has to know to qualify it. Naming the field `mCall` ends the shadowing, says what the field holds, and matches `mSkip`, `mPath` and `mPageSize`.

This is purely a rename. I update the null checks and `cancel()` in both the reload path and `onDestroy`, plus the assignment and `enqueue`. I leave the callback's parameter named `response`, because it really is a response. NavigationFragment has the same `Call<MenuItemResponse> response` field shadowed by its `onResponse` parameter, so it gets the same rename in its load and `onDestroy`. No test needs to change; compiling and the existing cancel-on-reload behaviour show that nothing else moved.